The observing list is saved as a comma-separated file, but a cell holding a comma or a double quote (for example M42, the "Great" Nebula) does not survive a save and reload. Its text should come back in that one cell, with the coordinate columns still read correctly. A saved line carrying more fields than the list has columns should still load rather than break the list.

The list probably saves each row by joining its cells with commas and loads by splitting each line on commas. A comma inside a name then splits it across neighbouring cells on reload, and the coordinates land in the wrong columns. Quotes are not escaped either. I could remove commas from typed text or refuse such values, but that throws away what the user typed. Standard CSV quoting fits better. On save, any field containing a comma, a quote or a line break gets wrapped in quotes, with inner quotes doubled. On load, the parser has to respect quotes and treat empty fields as empty cells. Plain values should be written as they are today, so existing files still read the same way.

The loader should also accept a line with a surplus trailing field, ignoring anything past the last column. A bad RA on such a line must still give the same "Invalid RA:abc" warning. The test should set a cell to a value holding both a comma and quotes, close the window, and reopen it. It should then check that the name comes back whole, that the RA in column 1 reads 5h35m17.3s, and that column 5 reads 7d24m25.6s. On that reload it should also expect the "Invalid Dec:north" warning.